Calling loadMore, or the method that sends a load request in its else branch, on the news loader thread before its run method has set up the UI handler crashes with a null pointer. These calls should be harmless at that point, because the thread's own startup still performs the first load.

Right now loadMore checks only that loading is false before it calls uiHandler.sendEmptyMessage(0). uiHandler is a plain field, and I expect run assigns it once the thread starts. A caller on another thread that hits loadMore, or the other method whose else branch sends the same message, before that assignment gets a NullPointerException. Such an early request is redundant anyway, since the first load still happens once run gets going. So a null guard at both send sites is enough, and I don't need a latch or a blocking wait on thread startup. In loadMore I put the guard in the same condition, so initialized stays false until a message actually goes out, and I note why in a comment.

The field also needs to be volatile. Otherwise the calling thread may never see the handler that run publishes, and the guard would skip sends forever. A test should call loadMore before the thread starts and check that no exception occurs and a load still happens. It should also check that a call after startup still posts a message.